When a child inside MaterialRippleLayout handles a long press, lifting the finger still fires a normal click, so one gesture triggers both the long-click and the click action. A long press that the child consumes should suppress the click on release, while the ripple release animation still plays as usual.

Right now the gesture detector's onLongPress calls child.performLongClick() and discards the result. On ACTION_UP, if the release is inside the bounds, animateRelease(clickRunnable) runs, and when clickAfterAnimation is false clickRunnable.run() fires immediately. Nothing records that a long click already happened, so the click goes through either way. I plan to store the boolean returned by performLongClick in a field and reset it on ACTION_DOWN, next to cancelled. Using the return value, rather than just noting that a long press occurred, keeps the normal behaviour when the child has no long-click listener or its listener returns false: the click should still fire then, which matches how plain Android views behave.

On release I still call animateRelease so the ripple finishes, but I pass null instead of clickRunnable when the long press was consumed. I also guard the immediate clickRunnable.run() path. animateRelease probably already tolerates a null runnable, but I should check that. A test should cover three cases. A consumed long press followed by release gives no click. An unconsumed long press still clicks. A fresh tap after a long press clicks again, which shows the field resets on ACTION_DOWN.